ChallengeParams still types its config source as ButtonHandlerProvider, while the code around it (AuthRequest, TransactionFactory.create, ThreeDSServiceImpl) now passes and stores that same object as a StyleSet. Its field, constructor and factory need to accept the new type so the package compiles consistently.

ChallengeParams is a small holder. It keeps a ConfigLoader and a config source, built through a private constructor behind a static create method. The config source is declared as ButtonHandlerProvider. The callers and neighbours have moved to StyleSet for this same role. AuthRequest's field and its dispatch cast now use StyleSet, and TransactionFactory.create takes StyleSet as configSource. Once those are in place, anything that hands that value to ChallengeParams.create would no longer match the old signature.

The fix is to retype the field, the private constructor and create to StyleSet, and to leave the field name configSource and the wiring alone. I am not adding an adapter or an overload that keeps ButtonHandlerProvider, because that would leave two parallel types for one concept. Callers of ChallengeParams.create, probably inside TransactionFactory's reflective chain, still need a look to confirm they pass a StyleSet. A compile of the package is the real check, plus a test that create keeps the given loader and source.